The font-size scaling helper is called under many different names across the code: scaledFontSize, scaleFontSize, scaleTextSize, scale, and even FontScaler in one Kotlin adapter. The HTML preparation helper has its own name too. This inconsistency makes the API confusing and error-prone. I want one consistent naming for these helpers across Java and Kotlin callers, so that every view scales its text the same recognisable way.

Right now each view holder applies the "settings_font_size" percentage, which defaults to 100, to a base dimension. They do it through a different spelling of what is conceptually the same helper. ArticleHtmlViewHolder and GifViewHolder call FontScale.scaledFontSize. SplashActivity and TabletPhotoViewHolder call scaleFontSize. TabletMainFirstNewsViewHolder calls scaleTextSize. PollView, TagsRowView, ArticleViewHolder, RelapItemHolder and the external body holders call scale. QuizAdapter goes through FontScaler.scaledFontSize. The HTML side uses FontScale.prepareHtml in ArticleHtmlViewHolder and IncisionViewHolder.

I am settling on a single name for each operation: scaleSize(percent, base) and formatText(html). I am not keeping aliases, because aliases would keep the drift alive. Every call site has to move at once, including the Kotlin ones and QuizAdapter's FontScaler reference. FontScaler may or may not be a separate class, and that still needs a look. The null guard around html in ArticleHtmlViewHolder stays as it is. A test should pin down that scaleSize(100, base) returns base unchanged and that other percentages scale the same way as before the rename.